In the "recommend more anchors" list, every row shows as checked again whenever it is bound or scrolled back into view. This discards any selection the user makes by unchecking a row. New pages should still start fully selected, but a user's changes must stick.

Right now the bind step in RecommendAnchorMoreViewHolder forces checkCTV.isChecked to true and writes bean.isCheck = true every time a row is bound. The "select all by default" intent is applied at the wrong moment. Binding happens on every scroll and recycle, not just once per page, so a row the user unchecked flips back to checked as soon as it is rebound. Whatever reads isCheck later then sees it selected as well.

I'll move the default out of binding. The fragment probably appends a page to data and then calls notifyDataSetChanged, so I'll register an AdapterDataObserver in init whose onChanged marks every item in data as checked. The observer runs before those rows are bound. Bind then only reflects state, using bean.isCheck == true because the field looks nullable.

One edge case: onChanged re-checks the whole list, including earlier pages the user already edited. Whether the fragment only ever calls notifyDataSetChanged for new pages, or also for other refreshes, still needs a look. A test should confirm that unchecking a row survives scrolling it off screen and back. It should also confirm that a freshly loaded page appears fully checked.